The in-app web screen currently injects its load parameters into every page that finishes loading, including pages outside our own site that users navigate to. It also lets HTTPS pages pull in plain HTTP resources. The load parameters should reach only our own pages, and mixed content should no longer load.

In BaseWebViewActivity the WebSettings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. So an HTTPS page can load HTTP subresources without complaint. The onPageFinished callback in the WebViewClient calls syncCookies(url) and then injectLoadParams() for every URL. Once the user follows a link to another site, our parameters get pushed into that page too. I want injection to depend on the URL that just finished loading. I also want to switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because I don't want any mixed content to load.

I'll guard injectLoadParams() with matchesBaseUrl(url). I still need to confirm that helper exists in this class or add it. It should compare scheme and host, not use a plain prefix match, so that a lookalike host that merely starts with the same text does not pass. I'm leaving syncCookies, progress hiding and the super call as they are. A test should load one of our pages and check that the parameters are injected. It should then load an outside page and check they are not, and confirm that an HTTP image on an HTTPS page is blocked.